The flag-icon helper in the add-cover screen takes a boolean named `isU`, and its doc comment explains it only in terms of which drawable gets picked (checkbox_u versus checkbox_s). Anyone reading a call site has to open the function to learn what true means. The parameter should say plainly that true means the flag is unchecked, and the doc should describe the behaviour by checked and unchecked state. Callers and behaviour stay as they are. The point is that the code reads correctly without a detour.

Right now `updateFlagIcon(tv, isU)` loads both checkbox drawables and sizes them to `checkboxSize`. It then compares `tv.id` against the ids of four views: urgent, for_review, please_reply and please_comment. On a match it sets `checkbox_u` as the left compound drawable when `isU` is true, and `checkbox_s` otherwise. Any other view falls through untouched. The logic is fine. The problem is the name `isU`, which only mirrors the drawable resource name and says nothing about flag state. The doc comment repeats that by talking about which drawable is "selected" instead of what the flag means.

I'll rename the parameter to `unchecked`, since true maps to the unchecked-looking drawable, and reword the doc in terms of unchecked and checked flags. I could flip it to `checked` so that true means checked, which might read more naturally. But every caller would then have to invert its argument, which risks bugs for a readability tweak. Keeping the polarity makes this a pure rename inside the function. I'm also leaving the four repeated branches alone. They could collapse into one `tv.setCompoundDrawables` call, but that is a separate cleanup.

Since the polarity stays the same, callers passing positional arguments need no edits. I should still search for any call that uses the named argument `isU =`, because Kotlin would reject that after the rename. A test, if one exists or gets added, should pin down that passing true gives each of the four views `checkbox_u`, passing false gives `checkbox_s`, and that an unrelated TextView's drawables are left unchanged.